ChatInput2 no longer builds against the code around it. The emoticon adapter, the more-panel listener, the push API's emoticon request and the accessibility helper have all changed their method names, and ExtensionItem has moved package. There is a second problem too. Every page that hosts the input must implement every method of ChatInputCallback, and the chat pages name those hooks differently (onSendText, onSend, onStartInput, …). The input should compile and behave as before. A page should be able to implement only the hooks it cares about, under the names it already uses, and still have them called.

Today ChatInput2 calls several collaborators by names they probably no longer have. It imports ExtensionItem from moremenu, and it implements EmoticonImageAdapter.OnEmoticonClickListener through onEmoticonClick. It registers that listener with setOnEmoticonClickListener, calls onMoreItemClickListener.onMoreItemClick(type), and asks the push API for suggestions with requestEmoticons. It also routes recordButton and contentEditText through its own setAccessibilityDelegate. These are mechanical renames to the current API: onClick, setListener, fetchEmoticons, and the ExtensionItem in app.chatinput2.model. Accessibility goes through BeeProbe.instance().disableAccessibility. I need to make sure BeeProbe is imported. The arguments passed stay the same in every case, so behaviour should not move.

The bigger issue is ChatInputCallback. It is a plain interface of thirteen abstract methods, so each host page has to stub out all of them. The pages probably grew their own vocabulary over time. One says onSendText, another onSend. One says onStartInput and onEndInput for keyboard show and hide, and another onPanelOpened, showPanelView or onPanelShow for a shown panel. Renaming the pages one by one would touch many files and fight with each page's own naming. Splitting the interface into several smaller listeners would change every call site in this input. Instead, I'll give every hook a default body. Each hook the input actually calls forwards to the alias names pages use: onMessageSend goes to onSendText and onSend, onReady to onInputReady and onLayoutReady, onKeyboardShown to onStartInput, and so on. Every alias gets an empty default. A page then overrides whichever name it already has.

A few hooks have no alias and simply become empty defaults: onVoiceStart, onQuickReplyMore and onCommonWordsClick. I'm also declaring aliases that this input never calls, such as showEmoticonPanel, onContactsClick, onTopicClick and onSettingClick. Pages that mark those methods with @Override then still compile once they implement this interface. I should say in the interface comment that these only exist for naming compatibility. Default methods need Java 8 language support, and the module's build probably already has it, but that is worth a check.

Some edge cases follow from forwarding to more than one alias. If a page implements both onSendText and onSend, one send delivers the message twice. The same goes for onSendEmoticon plus onEmoticonClick, and onSendQuickReply plus onQuickReply. Pages should pick one name per hook, and I'll have to look at the existing hosts to confirm none implements two aliases for the same event. A page that overrides the primary hook, for example onMessageSend itself, replaces the forwarding, so its alias methods stop firing. That is what an override should mean. Anything still calling callback methods guards on callback being non-null, as the emoticon listener does, and I'm keeping those guards.

Beyond this class, the collaborators must expose the new names before any of this compiles: EmoticonImageAdapter with onClick and setListener, the more-item listener with onClick, the push API with fetchEmoticons, and ExtensionItem in its new package. Anonymous ChatInputCallback implementations in the pages can drop their empty stubs. They still compile if they keep them.

Tests should pin down the forwarding, not the renames. A callback that overrides only onSendText receives the type, content and source passed to onMessageSend. One that overrides only onStartInput or onEndInput sees keyboard show and hide. onPanelShown reaches all three panel aliases with the same View. onTextChanged2 reaches onTextChanged. An emoticon click on the image adapter ends up in onSendEmoticon. A callback that implements nothing must survive every hook without throwing. A further case should show that overriding onMessageSend suppresses onSendText, so nobody later "fixes" that into a double delivery.